When a dish is added, the little red ball meant to fly from the dish to the cart badge does not do so reliably. The view may never draw it. Short distances get no movement at all. When it does move, it keeps going past the badge. The ball should appear, travel smoothly to the badge and stay there.

Today BeatBall extends SurfaceView, and its constructor never turns drawing on. A SurfaceView skips onDraw by default, so the ball can stay invisible. In startRun, ballSpeedX and ballSpeedY come from (endX - x) / second and (endY - y) / second. Since x, y and second are ints, and endX/endY probably are too, this is integer division. A 30-pixel trip over 50 frames gives a speed of 0, and longer trips lose the fraction and land short. update() also has no end. Each call adds the speed and shrinks ballRadius, so the ball drifts past the target and the radius keeps dropping.

I'll call setWillNotDraw(false) in the constructor and divide by (float) second. I'll add a step counter that startRun resets to 0, and once update() has run second times it returns early. Counting frames is simpler than clamping to endX/endY, which with float steps could miss an exact equality check. It also freezes the radius shrink at the same moment.

A test should check that willNotDraw() is false. It should then run more than 50 onDraw calls over a short distance, such as 0 to 30, and assert that drawCircle ends at about 30. That covers the fractional speed and the stop. The test probably depends on onDraw calling update(), which I still need to confirm.